The Javadoc comments in the tests open with internal tracking labels such as "Job 6:" and "Job 17:". Those numbers mean nothing to someone reading the tests. Each comment should just describe the behaviour under test, so the documentation reads on its own.

In TitleTabsAndVideoTest, the comments on titleTabsSwitchPagesAndRestyle and videoTilePlaysVideo each begin with a "Job N:" prefix. The prefix points to a numbering scheme that has no anchor in the code. The rest of each sentence already says what is verified: the title tabs switch the pager and get restyled on a page change, and the video tile opens VideoActivity, which buffers, pauses, resumes and closes. I only drop the prefix and capitalise the first word, so the description itself does not change.

Rewording the whole comment would gain nothing, because the wording is already accurate. The same labels probably appear in other test classes, so I should search the project for "Job " in comments and clean them up the same way for consistency. This is documentation only and does not change test behaviour. No new test is needed; the existing tests should still pass unchanged.